Two problems show up around My Tickets when a customer is logged in. When I open My Tickets, go to another drawer page and come back, the tabs should list the customer's tickets again, and I am not confident they do today. After logout, the drawer's My Tickets entry keeps showing the customer's count instead of going back to the tickets stored on this device. Both make the app look wrong to anyone who moves around the drawer or signs out. Reopening My Tickets should always list the tickets, and logging out should restore the device's ticket count straight away.

MyTicketsParentFragment builds its TabPagerAdapter from getFragmentManager(), which is the activity's manager. So the upcoming and seen MyTicketsFragment pages are registered as siblings of the parent instead of its children. The pager adapter probably reuses existing page fragments by tag. When the parent page is replaced through the drawer and later shown again, those stale pages sit in a manager that the new pager does not own, and the tabs can come back empty or out of step. The nested pager should use the parent's getChildFragmentManager(), so the pages live and die with the parent. I am not trying to work around this in the adapter, for example by clearing fragments or overriding how it reuses them. The child manager is the ownership model the framework intends.

On the data side, onLoggedOut in ApolloDataManager clears the session and sets myTickets to null, but nothing reloads the device's own tickets. Whatever drives the drawer entry text_my_tickets_item probably keeps the last value, which is the customer's count. After nulling myTickets I want to call updateTicketsIfNeeded(false) so the device's tickets take their place and the drawer can refresh. I still need to check that this call does not hit the server for a logged-out user and that it notifies the drawer the same way a normal ticket update does.

The test's tab() helper scans the activity's getFragments() for a MyTicketsFragment with the matching ARG_TICKETS_TYPE. Once the pages are child fragments, that scan finds nothing. The helper should look up the fragment in R.id.layout_fragment_container. If it is not a MyTicketsParentFragment, the helper returns null, which lets the existing wait loop in openMyTickets keep polling. Otherwise it searches that fragment's child manager. I also split openMyTickets so one overload takes an existing activity. That lets one test open the page, navigate away and open it again on the same activity.

The logged-in test needs to pin down the whole cycle. It builds the activity first and records the drawer text before login as the device count. It logs in and opens My Tickets, then checks that "The Lighthouse Keeper" is upcoming, "Paper Kites" is seen, and the drawer text no longer matches the device count. Next it switches with showDrawerPage(1), reopens My Tickets and checks that the upcoming tab still lists "The Lighthouse Keeper". That is the reopening bug. Finally it calls onLoggedOut("test", false), settles, and asserts the drawer text equals the recorded device count.

One edge case is timing. The drawer update after logout may be asynchronous, so the test has to settle long enough before asserting. The other is that the device count differs from the logged-in count in the fixtures. Otherwise the not-equal check proves nothing.